The text edit presenter's `setTextColor` and `setBorderColor` take a Compose UI `Color`, which ties this flow layer to Compose. We want both to take a plain numeric colour instead. That keeps the presenter free of UI types and easy to drive from tests. It also lets its interface agree with the callers and the editor controller on one colour form.

`TextEditPresenter` overrides `setTextColor` and `setBorderColor`, and both receive an `androidx.compose.ui.graphics.Color`. Each dispatches on `ColorTarget` and hands the colour to `editorController.editTextWithDefaults`. `setTextColor` passes `endAction = false` for every target, while `setBorderColor` leaves `endAction` at its default. The Compose import exists only for these two parameters. I'll change both parameters to `Long` and drop the import, leaving the dispatch and the `endAction` handling exactly as they are. The interface these override has to change with them, and every caller then has to supply a `Long`. Callers probably do that with `toArgb()`.

I could instead convert inside the presenter, but that keeps the Compose dependency I'm trying to remove. One risk needs a check: a Compose `Color`'s raw `value` is not an ARGB int. Callers must pass the same encoding the controller expects, not `Color.value`. A test should check that each `ColorTarget` routes the given `Long` unchanged to the right field. It should also confirm that `setTextColor` still sends `endAction = false`.